The cat-eye lock video settings screen can crash or show wrong state when the cloud query for the real-time video setting fails or returns no info. In those cases the screen should keep whatever the cache already painted, and not crash or overwrite it.

In the `appCloudView` callback I currently only check that the event is an `AppCloudViewEvent`. Then I read `getInfoBean()` and call `getAliveState()` and `getAliveEnable()` on it directly. If the request fails, the event can still be that type but carry an error result and probably a null info bean. That gives a NullPointerException, or the warning and the `siRealTimeVideo` switch get updated from meaningless data. The comment above the call says the reply overwrites what the cache painted, so a bad reply should not do that.

I'll gate the handling on `baseEvent.getResult() == 0` together with the type check, and also guard `infoBean` against null before touching the views. The null check is cheap and covers a success reply with no body. When either check fails, I leave the views as they are. A test should feed a non-zero result and a zero result with a null bean, and confirm there is no crash and no view change.